Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. In MembersActivityFragment a comment is there only to explain that 0 means private mode. The code should say what it means directly, so readers don't have to remember the integer and the explaining comment can go. This should be applied consistently everywhere preferences are opened, with no change in behaviour.

In MembersActivityFragment, both is24Hours and processTaskResults call getSharedPreferences with the PREFS_LAST_REFRESH_FOR_MEMBER name and mode 0. The first call carries a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning sits in a comment rather than in the code. The same bare 0 also appears in GlobalChaptersListFragment, Login, SplashScreen and MemberSearchConnectListFragment. I'll pass Context.MODE_PRIVATE at each of these call sites. That constant is 0, so the stored files and their visibility stay exactly as they are. I'll also trim the comment so it only notes that one string serves as both file name and key.

Some files may need an import of android.content.Context. Login does, and this file probably already has it but still needs a quick check. Other call sites in the project should be searched for any remaining 0 modes. No test can observe the difference. A compile is the main check, and existing refresh-window behaviour, such as the 86400-second comparison in is24Hours, should still pass unchanged.